The Moshi adapter for RecommendedWithoutFaceTypeProductsResponse, which reads and writes the "list" and "total" keys, does not build. Its helpers, exception type and writer type come from a package named `unnamed` that the project probably does not provide. Its `fromJson` and `toJson` also call reader and writer methods that can throw `IOException` without declaring it. The adapter should compile against the Moshi and Kotlin runtime libraries the project already uses, like its sibling adapters, and keep the same JSON behaviour for recommended-product responses.

Right now the adapter imports Annotations, Intrinsics, JsonDataException, JsonWriter, Types and Util from a package called `unnamed`. These names are unclear, and they probably do not resolve to anything on the classpath. The calls themselves look like the real ones: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `Types.newParameterizedType`, and a JsonDataException built for an unexpected or missing field. So the fix is mostly a matter of pointing each name at its real home. That means `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonDataException`, `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. None of the logic needs rewriting.

The one call with no direct counterpart is `Annotations.none()`, which is passed as the qualifier set to `moshi.adapter` for both "list" and "total". Moshi wants an empty set of annotations there. `Collections.emptySet()` would work. Still, the sibling adapters I am fixing in the same pass (RecentProductResponse, ShapeRankByFaceTypeData, RecommendedProductData) all use `SetsKt.emptySet()`, so I use that too. It keeps every generated-style adapter the same, and Kotlin's stdlib is already needed for Intrinsics.

The second compile problem is checked exceptions. `fromJson` calls `reader.beginObject()` and the other JsonReader methods, and `toJson` drives a JsonWriter, and those methods throw `IOException`. The abstract methods in `JsonAdapter` declare `throws IOException`, so adding that clause to both overrides is legal and is the smallest correct fix. Catching and wrapping the exception would change what callers see. I import `java.io.IOException` for this.

Behaviour should not move. The options order stays "list" then "total", so index 0 and index 1 still map the same way. The int adapter is still made from `Integer.TYPE`. `toJson` still throws NullPointerException when given a null value. A test should round-trip an object with a list and a total. It should also check that a missing or null "list" or "total" raises JsonDataException naming the field. Finally, it should check that writing null fails unless the adapter is wrapped in `nullSafe()`. The other adapters in the project still need a look for the same `unnamed` imports.